The settings object in the manager package goes by the name AppSettings2, and the code refers to it inconsistently. Some files use the raw AppSettings2 name, and many others import it under an alias as AppSettings. This makes the code harder to read and search, and the odd numbered suffix suggests a second copy that does not exist. The wanted result is that every caller refers to the settings object by the single name AppSettings, with behaviour left exactly as it is.

Right now this fragment imports AppSettings2 directly and calls it by that name. It uses it to seed printOnConnect from getPrinterPreferences().isAutoConnectPrinterEnabled(), to choose the sort icon from isTimersSorting, and to flip the sort choice through setSharedOptionO4. Other classes reach the same object in two ways. Some, such as SubOpsMainActivity and MediaSyncHelper, use AppSettings2 directly. Others write "import ... AppSettings2 as AppSettings". Once the declaration itself carries the name AppSettings, the alias has no purpose and the direct references will not compile. So the job is to point every reference at the one real name.

I prefer renaming the object and dropping the aliases over adding a typealias or leaving the aliased imports in place, because either of those would keep two names alive. In files that already used the alias, only the import line changes, since their bodies already say AppSettings. In files like this one, every call site changes as well. I need to check that no other class in the project is already named AppSettings in a package these files import from, or imports would become ambiguous. Some callers sit in the same manager package yet carry an explicit import; that import becomes redundant but harmless. Any remaining AppSettings2 references elsewhere still need a search. No new tests are needed. A clean build is the main check, and the existing sort-toggle and auto-connect behaviour should keep working unchanged.